The welcome workout's progress status drops back to "not started" for some in-between values, such as 0.495, 0.655 or 0.995. Every progress value from 0.1 up to just under 1 should map to one of the in-progress stages, with no gaps between them.

The status mapping tests progress against closed float ranges: 0.1f..0.49f, 0.5f..0.65f and 0.66f..0.99f. Progress is continuous, so anything in the open gaps just above 0.49, 0.65 or 0.99 (and below the next range or 1) matches no branch. It falls to the `else` branch and shows NotStarted, even when the user is nearly finished. The bounds were probably meant as "up to the next stage", so I'll write each stage as a half-open interval using explicit comparisons: at least 0.1 and below 0.5, at least 0.5 and below 0.66, at least 0.66 and below 1. The `>= 1f` Completed branch stays first. I'm choosing plain comparisons over Kotlin's `..<` on floats, which may depend on the project's language version.

The comment says these stages mirror the plan's workout task, so that mapping probably has the same gaps and still needs a look. Tests should cover 0.09, 0.1, 0.495, 0.5, 0.655, 0.66, 0.995 and 1.0, checking that each lands in the expected stage.